The job list rows read the company name and the job description snippet as plain properties on the job. The job model now exposes these values differently, so the title and detail lines no longer build against it. The rows must keep showing the same text as before.

Today the detail view picks its second line with `view.isScheduled`. A scheduled job shows `view.model.job.companyName` and an unscheduled one shows `job_address`. It then reads `jobDescriptionSnippet` for the subheadline. The title view uses `companyName` for unscheduled items too. On the job type these two values are probably computed from other fields, not stored, and now come from accessor methods. So the property reads have to become calls to `getCompanyName()` and `getJobDescriptionSnippet()`. I'm keeping the call sites as they are instead of adding extension properties that just wrap the getters. The accessors already exist as functions, and wrapping them would add a layer that has no purpose.

The behaviour must not change. The empty-string checks still hide the company/address row and the description row, so no blank line takes up space. The title view needs the same switch for unscheduled items. Alongside this, the job extensions gain in-memory `extRef` and `source` values keyed by the job's uuid string. A test should check that a scheduled row shows the company and the snippet, and that an unscheduled row shows the address and the company in the title. It should also check that empty values produce no row.